The salespeople table in the new cash-register closing view mislabels its first column as "Forma Pago" when it actually lists sellers. After loading data for a closing, the table can also stay stale until something else repaints it. The first column should read "Vendedor", and the loaded totals should appear right away.

The class cierreCajaNuevo_TablaVendedoresJDR builds an AbstractTableModel whose columnNames say "Forma Pago" and "Total". That first header was probably carried over from the payment-method table, but this table groups totals by seller, so the header should be "Vendedor". The loading method runs a PreparedStatement bound to idCierre and adds one bean per row to columns. It never tells the model that the data changed, so a JTable bound to dataModel is not told to redraw.

I'll call fireTableDataChanged on dataModel after the loop, casting it to AbstractTableModel because it is declared as TableModel. I'll also open the statement in try-with-resources so it gets closed when an exception is thrown. The explicit rs.close() and stmt.close() calls can stay, since closing twice does nothing. If the same closing is loaded twice, I still need to check whether columns is cleared first. A test should load a closing and assert that the column name is "Vendedor" and that a table listener receives the data-changed event.